The application class carries duplicated plumbing that makes it harder to maintain. It registers two separate activity lifecycle listeners, one for tracking open activities and one for tracking the foreground activity, and the second is almost entirely empty callbacks. It also keeps two main-thread handlers and two identical 60-second period constants for the new-message and chat pollers, and the badge refresh path allocates a fresh main-looper handler on every call. I want this consolidated into single shared pieces with no change in behaviour, so the class is shorter and easier to read.

Today the application class registers `activityTracker` and `inUseTracker` as two lifecycle callbacks. `activityTracker` keeps the list of open activities for `finish(Context)`. Its resumed and paused methods are empty. `inUseTracker` implements only resumed and paused: it stores `inUserActivity` on resume and clears it on pause if the pausing activity is the one stored. The other five methods are empty boilerplate. Alongside that, `newMessageHandler` and `chattingHandler` are both plain `Handler`s on the main looper. `NEW_MESSAGE_CHECK_PERIOD` and `CHATTING_CHECK_PERIOD` are both `60 * 1000`. The badge refresh code also creates `new Handler(Looper.getMainLooper())` each time it posts.

None of this is a bug, just duplication. The fix is to fold the foreground tracking into the empty resumed and paused slots of `activityTracker` and drop `inUseTracker` along with its registration in `onCreate`. I also update the tracker's doc comment so it says it covers both jobs. The other route would be to keep two trackers and strip the first one down. But a lifecycle callback has to implement every method anyway, so a single object is the cleaner result. Order matters little here, because both trackers were registered together and their methods don't overlap in what they touch.

For the handlers, I collapse everything into one `handler` on the main looper and one `CHECK_PERIOD`. Sharing a handler between the two pollers is fine because each poller removes only its own runnable. `stopNewMessageChecker` calls `removeCallbacks(newMessageChecker)` and `stopChattingMessageReciver` calls `removeCallbacks(chattingChecker)`. Stopping one poller therefore never cancels the other, or the one-shot posts from `wakeUpNewMessageChecker` and the badge refresh. I must not switch anything to `removeCallbacksAndMessages(null)`, since on a shared handler that would wipe the other poller's work. One constant fits both pollers only while the two intervals agree. If they need to diverge later, the constant will have to split again.

Replacing the per-call handler in the badge refresh with the shared field also works. It posts to the same main looper, so the refreshables still run on the UI thread. The list is copied before posting, so reusing the handler doesn't affect that.

One edge case to keep in mind is the timing of `inUserActivity`. It is now set inside `activityTracker`, which is registered in `onCreate` exactly as before. Resume and pause events therefore still reach it from the first activity on. The comparison on pause stays identity-based. That keeps the existing handling of a new activity resuming before the old one's pause is delivered. I should also search the project for any other reference to `inUseTracker`, `chattingHandler`, `newMessageHandler` or the old constant names. They are private, so probably nothing else uses them, but that still needs a look.

For testing, the behaviour should not change. Pin down that `inUserActivity` is the last resumed activity, and that it becomes null only when that same activity pauses. Check that the activity list for `finish` still fills and empties. Check that both pollers fire every minute on the main thread while running, and that stopping one leaves the other scheduled. Check that `wakeUpNewMessageChecker` and the badge refresh still run their work on the main thread.